The call-option builders in ContactUtil decide whether to offer a VoIP call or walkie-talkie call by switching on bare integers 1 and 2 returned from VoipRecipientUtil's permission checks. A reader can't tell what those numbers mean without opening the other class. The two sets of values can also drift apart unnoticed if the permission codes are ever renumbered. I'd like these four switches to refer to the permission outcomes by the names VoipRecipientUtil already gives them, so the intent is obvious and the two places stay in sync. The options offered to users must stay exactly the same.

In ContactUtil there are four switch statements over permission results. Two handle a single recipient and two handle a list contact. Each pair has one switch for the VoIP call and one for walkie-talkie. In every one, case 1 adds the plain call option string. Case 2 adds the "feature not allowed" variant, but only when addSimpleCall is true, and any other value adds nothing. The values come from VoipRecipientUtil.VoipCallPermission and VoipRecipientUtil.WalkieTalkiePermission. The meaning of 1 and 2 lives in that class, so here they are magic numbers and the only link between producer and consumer is an unstated convention.

VoipRecipientUtil already exposes ALLOWED and NOT_REACHABLE for these outcomes, so I'll use those as the case labels in all four switches. I won't introduce local constants or an enum in ContactUtil. That would duplicate the definition and keep the drift risk. Changing the return type to an enum would touch every caller of the permission methods, which is more than this needs. Java requires case labels to be compile-time constants, so I still need to confirm both fields are static final ints with constant initializers. I also need to confirm that ALLOWED equals 1 and NOT_REACHABLE equals 2, or the behaviour silently changes. The fallthrough for other values and the addSimpleCall guard stay exactly as they are. The comment above the first switch still speaks of "Permission 1" and "Permission 2". It remains accurate if the values match, though it reads a little oddly next to named cases.

No other file needs to change. A test should pin down the option list for each path, recipient and list contact, and for each feature, VoIP and walkie-talkie. It should cover both addSimpleCall settings and a permission value other than the two named ones. The same strings must appear in the same order as before.